The list-of-lists adapter does not build. Raising rows that follow a hero carousel uses a ViewCompat call that does not resolve, and the LiveEpgCard label check compares against something that is not a usable value. The adapter should build, keep lifting those rows, and still label live EPG rows.

When a row follows a VIEW_TYPE_HERO_CAROUSEL row, onBindViewHolder lifts it to Z 10 through `ViewCompat.d_2.s`, a member whose name is unclear and probably does not resolve. I plan to call the standard `ViewCompat.setZ(holder.itemView, 10f)`, which keeps the same intent and value. In the label chooser, the first branch compares `cardType` against `OttCardType.LiveEpgCard`. That probably names a type rather than a value here, so it either fails to compile or never matches. Most branches of the card style when in this adapter now compare against `BaseListComponent.CardType.X.INSTANCE`, so I use `OttCardType.LiveEpgCard.INSTANCE` to match that pattern. I prefer that over an `is` check, because it keeps the comparison exact and leaves the ordering alone.

The documented behaviour stays as it is. The first match wins, a null card falls through to the fallback unless the row is LiveEpgCard, and a null style gives null. Other uses of OttCardType in the project may need the same fix, and I still need to check them. A test should confirm two things. First, a row bound just after a hero carousel has Z 10 and the first row is left alone. Second, a LiveEpgCard row with a null card still gets `ottCardNameRes.liveEpg`.